The click listeners for our buttons extend an unclear base class, `a_2`, and override an equally unclear `a()` method. That makes them hard to read and maintain. They should extend ButterKnife's standard debouncing click listener, as the other listeners across the app do, so every click handler follows one readable convention.

Right now `LandedCongratulationsActivity_ViewBinding$OnCongratulationsAcknowledgeClickListener` extends `a_2` and overrides a no-argument `a()` that calls `activity.onAcknowledgeDelightBtn()`. Nothing in the name `a_2` or the method `a()` says what the contract is. The sibling listeners I'm converting at the same time have the same problem: the dialog buttons, copy-text and the challenge fragments use `a_2`, and the editor ones use `n.b_2` with `a(View)`. I'm moving all of them onto `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View view)`, which is the documented hook. That means importing `android.view.View`. The body stays the same, so the view argument is simply ignored. The class-level Javadoc still says it forwards `a()`, so I should reword it.

The risk is behavioural. I can only assume `a_2` debounced clicks the way ButterKnife does, so that still needs a look. Also, anything that calls `a()` directly would break, so I'll search for remaining references before dropping the old base. A test should click the bound view and check that `onAcknowledgeDelightBtn` runs once, and that a rapid second click is ignored.